When a multi-character field has no beginning or ending characters set, the combined set of valid characters wrongly includes the letters of the word "null", so those letters slip through validation. Under AjaxSwing, key modifiers are read through a deprecated call. Both need fixing.

Right now `allValidChars` builds a `StringBuffer` from `validChars` and appends `beginningChars` and `endChars` directly. `StringBuffer.append` with a null String appends the literal text "null". So whenever either of those is unset, the set of allowed characters quietly gains 'n', 'u' and 'l'. I am treating a null `beginningChars` or `endChars` as empty. A guard right at the append keeps the fix local. The alternative is defaulting the fields to empty strings, which would change state that other code may rely on being null. A test should check that a field with only `validChars` set returns exactly those characters, and that the letters n, u and l are not accepted.

In the AjaxSwing key-mapping branch, `keyModifiers` comes from the deprecated `getModifiers()`. I am switching it to `getModifiersEx()`. That call returns the extended masks such as SHIFT_DOWN_MASK, not the old SHIFT_MASK bits. Every later comparison against `keyModifiers` still needs a look to confirm it tests the *_DOWN_MASK constants. If one tests an old mask, shifted punctuation and numpad mappings would stop matching.